The file uploader is hard to read and awkward to use. Its client, request, body and callback types have short, unclear names such as z, ac, ad and f, and its calls are things like .a(...) and .d(). It also no longer fits the download and progress helpers, which use the standard OkHttp types. Callers have three upload entry points with different names, and anyone who only wants the file code the server returns must parse the JSON themselves. Callers should get one overloaded `upload` method, including a form that reports the returned file code or an error through a TransferListener.

FileUploader keeps its own lazily created client, separate from FileDownloader's. It offers three entry points: uploadFile, uploadStorageFile and uploadWithParams. Each one builds a request and enqueues it with a caller-supplied callback. The request builders are buildFileRequest, buildStorageRequest and buildParamsRequest, with buildStorageBody and buildFormBody for the multipart bodies. The response helpers unwrap a successful response into a string, bytes or a stream. cancelCallsFor walks the dispatcher's two call collections and cancels every call whose tag equals the one given. All of this is written against types and methods with unclear one- and two-letter names. Following it means remembering that .a(...) is url() in one place, post() in another and enqueue() in a third.

The downloader and the progress helper now take OkHttpClient, RequestBody and Callback. So the uploader has to move to the same types, or the calls into ProgressHelper.withUploadProgress and HttpClientFactory.createClient will not line up. I still need to confirm that createClient returns an OkHttpClient. I will translate each call one-for-one: builder url, post and tag, then build; addFormDataPart and setType(MultipartBody.FORM); RequestBody.create with MediaType.parse; isSuccessful, body().string(), bytes() and byteStream(); dispatcher().queuedCalls() and runningCalls() with request().tag() and cancel(). The requests do not change. buildFileRequest still sets no tag, while buildStorageRequest and buildParamsRequest do. The part names "storage_file", "localUrl" and "imgFile" stay the same.

For naming, I will fold the three entry points into overloads of `upload`, matching the downloader's move to `download`. I could add separate names for each variant, but the argument types already tell them apart. Callers of uploadFile, uploadStorageFile and uploadWithParams have to be moved over, and I need to search the project for them. One risk comes with the new overload that takes a TransferListener instead of a Callback. A literal null as the third argument becomes ambiguous at compile time, so any caller doing that needs a cast.

The TransferListener form wraps the Callback form. If the transfer fails, it reports onError(fileName). If a response arrives, it reads the body through getResponseString and parses it with Gson into a Map. It reports onSuccess(fileName, fileCode) only when "code" equals "0" and "fileCode" is present, and onError otherwise. I will use a Map rather than a dedicated bean because only two fields matter and no type for this reply is obvious. The null cases need care. getResponseString returns null when the response is not successful, and Gson gives null for null input. Malformed JSON is caught and printed. All three cases end in onError, so in none of them is the listener left waiting.

One detail needs checking against the real server reply. A plain Gson parse into Map turns JSON numbers into Double, so a numeric code would compare as "0.0", not "0". I do not know yet whether the server sends code as a string or a number. A numeric fileCode would also come out in that decimal form. There is also a threading point: these callbacks run on OkHttp's thread, not the main thread. Listeners that touch views need to post back to the main thread themselves.

Tests should run against a mock server. They should cover: a reply with code "0" and a fileCode giving onSuccess with that exact code; a non-zero code, a missing fileCode, an empty body, malformed JSON and a non-2xx status all giving onError with the same file name; a connection failure giving onError; and the numeric-code case, to record what actually happens. cancelCallsFor should cancel both queued and running calls carrying the matching tag, and leave untagged progress uploads alone.